In the message inbox screen, the Bundle of launch extras sits in a one-letter variable, `b`. That makes the code that forwards a single message to the reader screen harder to read. It should have a descriptive name, and the screen's behavior must stay exactly the same.

Right now, when NasaMessageActivity is started with extras, it stores intent.getExtras() in a final Bundle named `b`. It then reads status, title, content, imageUrl and messagetId from it and copies them onto an intent for ReadMissionStatusActivity. The name `b` says nothing about the value. It belongs with other cleanups in the project, such as `b` becoming `packages` in PassageAdapter and `tempDoubleValue` becoming `millisSinceLastSave` in TwineStoryState. I am renaming it to `extras`, since that is what the value is. Calling intent.getExtras() again at each read would also work, but one local is clearer.

This is a pure rename. The key strings stay the same, including the odd spelling "messagetId", which the sender has to match. The null checks stay the same, and so does the final modifier, which matters if an inner class captures the variable. I need to check that no other references to `b` remain in this scope. Beyond a successful build, a test only needs to confirm that the extras still arrive at the reader activity unchanged.